After a configuration change or process recreation, the order detail screen adds a second order detail fragment on top of the one the system restores. The screen should reuse the restored fragment so there is only one, no stacked or duplicate UI, and state survives.

Right now initView in OrderDetailActivity always builds a new OrderDetailFragment through FragmentCreator with SDK_OrderDetailFragment and adds it to R.id.root_group. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the earlier fragment into that container. So we end up with two instances overlapping, and the orderDetailFragment field points at the new one rather than the restored one. Any state the restored fragment held is hidden behind a fresh copy.

My fix is to look up the existing fragment with findFragmentById(R.id.root_group) only when savedInstanceState is non-null. I create and add a new one only if nothing came back. I prefer this over adding with a tag and calling findFragmentByTag, because the container id is already the single slot this screen uses. The cast assumes whatever sits in root_group is an OrderDetailFragment, which holds as long as nothing else is added there; that probably still needs a look. A transaction is still begun and left uncommitted on the restore path, which is harmless. A test should rotate the screen or recreate the activity and assert there is exactly one fragment in root_group, and that it is the same instance that was restored.